The weekly calendar widget draw job's onRunJob hands back bare integers, 0 and 2, as its result codes, and it is not clear what they mean. I want the job to report its outcome using the job dispatcher's own named result values, so it is obvious which result means success and which means a failure that should not be retried. The behaviour itself must not change.

Right now onRunJob in WeeklyCalendarWidgetDrawService starts errCode at 0. It sets errCode to 2 only when jobParameters is non-null and drawer.updateWidget returns false, and then it returns errCode. The widget id and the calendar time come from the extras, and each defaults to 0. The literals are probably meant to match the firebase JobService result codes for success and for failure without retry. I will use JobService.RESULT_SUCCESS and JobService.RESULT_FAIL_NORETRY, which means importing com.firebase.jobdispatcher.JobService alongside SimpleJobService.

I am choosing the named constants over a local constant or a comment because they tie the meaning straight to the dispatcher's contract. I am keeping the non-retry failure rather than switching to a retry result, since this is only a readability fix. The explanatory comment needs updating so it names the constants and not the numbers. A test should confirm three things: null parameters return RESULT_SUCCESS, a false result from updateWidget returns RESULT_FAIL_NORETRY, and a true result returns RESULT_SUCCESS. I would also still like to check whether getExtras() can be null here.